When a saved location is loaded back from storage, it comes back without a display name. The home screen then cannot show the location's name, for example "Paris, France", after the user picks a saved location or restarts the app. Saved locations should reload with their name so the header shows it.

WeatherHelper rebuilds a LocationModel from stored JSON in two places. The list loader reads the key, address and listener key and gives each location a 1-based position. The single-location reader reads the key, address and listener key. Neither sets `name`, so anything that shows `model.name` on the home screen gets null. The stored data has no separate name field, only `location_address`. Search results hold the display name ("name, country") and will copy it into `address`, so the address is the value worth restoring as the name.

In both readers I make `name` equal the address. In the single reader I guard with TextUtils.isEmpty, so an empty address does not overwrite a name. The list loader copies it without a guard. That still needs a look if addresses can be blank. MainFragment also has to accept a location whose name is null and set the header only when the model has a name. A test should add "Par", reopen it, and expect "Paris, France" in text_location. It should also check that the default location opens at the next start.